The main page's settings panel and press-square panel slide by an offset that should follow the same screen scaling as the rest of the interface, which is laid out in 800x480 landscape design pixels. Those panels should move a proportional distance on any screen size or orientation.

Right now `MainPage` builds the slide animators from `panelOffset` times `ScreenUtil.getScale(activity)`. Both panels share that offset, and each show animator runs from it back to 0 over 300 ms. Screen scaling is moving to one helper in `com.mz.gui.customview` that works from an 800x480 design size. `TextView2`, `HorizontalScrollView2` and `SelectMapPage` already use `DisplayScale`. So `MainPage` should take its factor from the same place instead of keeping `ScreenUtil` alive. Any remaining `ScreenUtil` callers still need a look.

I'll use `DisplayScale.getScale` and not `getScaleY`, even though the motion is vertical. `getScale` is the smaller of the two factors, which matches the aspect-keeping scale the other views use. The helper also takes the longer side as width, so the result is the same in either orientation. The comment already describes the expected behaviour: at scale 1.5 the panels move -312 px. A test should pin that down on a 1200x720 display. A 1280x720 display should also give 1.5, because the height limits the scale.